Before unzipping a mini-app package, PackageManager prepares the target source directory through an opaque helper, `m_2.q`, from an unclearly named package. Nobody can tell what that call does without digging. The directory creation should go through a clearly named, discoverable utility, so the intent is obvious and the code is easier to maintain.

Right now PackageManager builds `unzipDir` from `appConfig.getMiniAppSourcePath(activity)` and passes it to `m_2.q`. From how it is used, that call probably makes sure the directory exists before the package is reused or downloaded and extracted. The name says nothing, and the `sn.m_2` import is out of place next to the module's own utilities. I want the same behaviour behind a readable name in the ext package, alongside `runAsync`, `getZipPassword` and the other helpers already imported from there. So I'll call `DirUtils.createDirs(unzipDir)` and drop the `sn.m_2` import.

`DirUtils` goes in `com.syvonix.lib.applet.modules.ext`. Its `createDirs` should create missing parent directories and do nothing harmful when the directory already exists. I still need to check what `m_2.q` does when a plain file sits at that path, and keep that behaviour. I also need to check other callers of `m_2.q` and migrate or leave them. A test should confirm that a nonexistent nested path ends up as a directory and that an existing one is left intact.